On the system notice screen, a failed pull-to-refresh or load-more hides the notices that are already loaded and shows the empty view. The refresh header can also stay stuck on "refreshing". After a failed later request, loaded rows should stay visible and the indicators should reset.

Right now onFailureResponse calls cancelLoading() and then, for any request type, hides listView and shows emptyView. That makes sense only when the first load fails and there is nothing to show. After a refresh or load-more fails, the user loses rows they were already reading. The failure path also never calls onRefreshComplete or onLoadMoreComplete, so the pull header probably stays in its refreshing state.

I'll gate the visibility switch on requestType == REQUEST_HOME_NEW, which is the first load. I'd rather not check whether the adapter is empty, because the request type states the intent directly. After that gate I'll call both listView.onRefreshComplete() and onLoadMoreComplete() unconditionally, the way success does. Closing an indicator that isn't open should probably be harmless, but that needs a quick check in PullListView.

A test should load 10 rows, stop the server, and pull down. It should see the tip go from "正在刷新..." back to "下拉刷新", with the list still visible and 10 rows kept.